The intercom state carries a second set of alias names (peerName, statusText, isListening, clientPeerName and more) that quietly map onto differently named real fields. Reducers written against the aliases are misleading: "peerName" actually holds the error message. The state should be read and updated only through its real field names, with behaviour unchanged.

Today StateUpdate writes through the alias-taking copy extension on IntercomState. Kinds 0, 1 and 3 set peerName, which lands in errorMessage. Kind 2 sets statusText, meaning statusMessage. The other kinds set isListening, which is discovering, and kind 4 also sets clientPeerName, which is connectingAddress. The class comment repeats this confusion. It says the fallback kind clears "listening and Wi-Fi", but it actually clears discovering and hubReady and sets errorMessage, and it never touches wifiEnabled. I'm dropping the aliases and the extension from IntercomState, so every reducer has to move to the real names. ModeUpdateTask and ConnectingReducer are among those, and any remaining callers still need a look.

The subtle case is kind 4. The extension resolved statusMessage as statusText ?: statusMessage, so a null text kept the old status. Passing text straight into the data class copy would change that, so I write text ?: state.statusMessage. Kind 2 always builds a non-null string, so it needs no fallback. A test should pin down four things: kind 4 with null text keeps the previous statusMessage while setting errorMessage to null; kinds 0, 1 and 3 change only errorMessage; kind 2 formats "Conectado al Hub de …"; and the fallback kind leaves wifiEnabled alone.